When I edit a profile field and the server rejects the change, the app still shows the new value as if it had been saved. The progress dialog closes and nothing else happens, so I get no hint that the change failed. A rejected or unreadable response should bring back the previous values on screen and tell me why the update did not go through.

In the update method, when an admin is present, the switch on field writes the new value into the local SuperAdmin object before the request goes out. When the response comes back, only a status of 1 is handled: the success dialog is shown. Any other status just closes the progress dialog. A JSON parse failure is only printed to the stack trace. In both cases the in-memory admin keeps the unsaved value, and the screen keeps showing it.

The simplest fix keeps this optimistic update. Before the switch runs, I take a snapshot of every field the switch can touch: business name, name, phone, email, first slogan, balance and app charge status. I build a restore Runnable that writes them back with the chained setters and calls populateProfileData so the views refresh. I snapshot all the fields instead of only the one being edited. That way restore does not have to repeat the switch's mapping from field to setter.

On a non-1 status I run restore and show the server's message in a Toast. In the catch block I run restore and show the exception message. I still need to check whether the request's network error callback also needs to restore. getContext() may be null if the fragment has been detached by the time the response arrives, and that is worth looking at. A test should pin down that a status-0 response and a malformed body both leave the old values displayed and in the admin object, and that a status-1 response keeps the new value.